In the address editor's group-path action task, the single-segment cases for setting a segment's base, its range, and the base for all its slaves each take the first master segment and cast it to RSBAddrSegment before handing it to RSBCommands. Those casts say nothing about intent, clutter the code, and fail at runtime if the list ever holds a segment of another kind. These paths should pass the master segment through with its proper type, with no casts, while setting values exactly as they do now.

Today, in the SET_BASE, SET_RANGE and SET_BASE_SEGMENT_FOR_SLAVE cases, when the master-segment list holds exactly one segment, the task takes m_prop.getMasterSegments().get(0) and casts it to RSBAddrSegment before calling RSBCommands.setSegmentBase, setSegmentRange or setSegmentBaseForAllSlaves. The group variants already take the whole list with no cast. The casts are needed only because the element type of the list returned by getMasterSegments does not match the parameter type of the single-segment commands. That mismatch is what I want to fix, not work around.

I plan to bring the types into line in the other files. One way is to give getMasterSegments an element type the single-segment commands accept. Another is to widen the parameter type of those RSBCommands methods. Either way the casts here drop out, and so does the RSBAddrSegment import, which nothing else in this file seems to use. I prefer this to keeping the casts or adding instanceof checks, because the compiler then enforces the contract. It also means a wrong segment kind is caught at build time instead of as a ClassCastException during a long task. I still need to check every other caller of getMasterSegments and of the three RSBCommands methods so each one compiles against the new signatures.

The guards stay as they are. SET_BASE only calls the single-segment path when the size is exactly 1. SET_RANGE and SET_BASE_SEGMENT_FOR_SLAVE use a plain else, so an empty list would still fail on get(0). That behaviour is unchanged here. A test should check that one master segment reaches the correct RSBCommands method with the supplied value for each of the three actions, and that lists with more than one segment still go to the group variants.